The loop recorder no longer works from start to finish. It is out of step with the helpers it calls: the file cache, the remote config values, the media constants and the frame-sequence generator's constructor. It also touches its LiveData from background threads, where FFmpeg reports back and where frames are processed. After the 60th frame, the user should get the encoded loop video, or the matching error message if encoding fails. Recording should not crash or stall. This needs to hold under a Robolectric test that feeds real frames and runs FFmpeg.

When `frameProcessing` sees `frameCount` reach `FRAME_TOTAL_COUNT`, it calls `generateVideo()` directly on whatever thread delivered the frame. That is probably a worker thread, since frames are converted to JPEG there. `generateVideo` then builds the concat file and starts `FfmpegLoopHelper.concatAndEncode`. The `FFmpegCallback` methods `onSuccess` and `onFailure` write `isProcessing.value`, `videoPath.value` and the error LiveData straight from FFmpeg's own thread. `setValue` asserts the main thread, so these writes throw. The user never sees the video or the error, and the cleanup in those callbacks is skipped.

The view model has also drifted from the APIs it uses. `FileCache` and `RemoteConfigValues` are now reached through their `INSTANCE` field rather than as bare statics. The JPEG quality constant in `MediaConstants` is `JPEG_QUALITY` rather than `JPG_IMAGE_QUALITY`. `FrameSequenceGenerator` takes `captureNamePattern`, `captureCount` and `cameraConfig` instead of `extension`, `totalFrameCount` and `metadata`. Those call sites only need updating: `saveFrame`, `createConcatFile`, `generateVideo` and `performCleanup`. The generator's own `writeConcatFile` moves to `FileCache.INSTANCE` at the same time.

For the threading, I hop to the main thread with `viewModelScope.launch(Dispatchers.Main)` in two places. The first is around the `generateVideo()` call. The second is around the whole body of each FFmpeg callback. The obvious alternative in this code is to switch every `.value =` to `postValue`, but that breaks `onSuccess`. That callback sets `isProcessing.value = false` and then calls `performCleanup()`, which clears the capture cache only when `processing.value == false`. That is probably the same LiveData. With `postValue`, the read would still see the old value, so the frames would never be deleted. `postValue` also coalesces rapid updates, so observers could miss the processing flag flipping. Running the callback bodies on Main keeps each sequence synchronous and ordered, and keeps the traces and analytics in the same order as the state changes.

I leave `manager.logEffectEvent("capture_save", ...)` where it is, since it touches no LiveData. Moving `generateVideo` onto a launched coroutine means `frameProcessing` returns before encoding starts. That is fine because nothing after it depends on encoding. Because the work runs in `viewModelScope`, a view model cleared mid-encode simply drops the late FFmpeg result. Nothing writes to LiveData that no screen observes anymore. The failure path still has to publish its error message and record its "Failed" event with `CameraUtils.describeCamera(cameraLens, resolution)`, all inside the same Main block.

Other parts of the project still need a look. I need to confirm where `processFrame` dispatches its conversions, and whether any other callback in this class sets LiveData off the main thread. The new `FrameRenderer` converts NV21 to bitmaps and is meant to be called from several threads. That fits frames arriving on workers.

The test should drive the real pipeline. It starts recording, feeds `FRAME_TOTAL_COUNT` grey NV21 frames at 160x90, then idles the main looper until FFmpeg finishes. For SLACK, it should pin that no error is published and exactly one video path arrives. An ffprobe of that file should show 90x160 and 184 frames, since the frames are turned upright. Calling `startRecording` twice should publish `glrecord_error_creating_video` while recording stays on. An encode given a music path that does not exist should publish `error_unknown` and no video. A separate test should pin each effect's concat order over 60 frames, and that missing frames are left out.